The call that packs a record's object key in RecordParser is hard to read. It wraps each field read in extra casts that make no difference. Now that packCodeKey names its inputs agency, subdivision and key, the call should read cleanly as those three values, with identical packed results.

Right now the key is built from three reads at offset7. A 16-bit value at offset7 goes in as agency, a 16-bit value at offset7 + 6 as subdivision, and a 24-bit value at offset7 + 2 as key. Each 16-bit read is cast to int and then to short. Narrowing to short keeps only the low 16 bits either way, so the inner int cast does nothing. The 24-bit read is cast to int before being widened back to the long key parameter. A 24-bit unsigned value fits in an int, so that cast changes nothing either.

I plan to drop only the casts that do nothing and keep the short narrowing. Removing that would change the result for subdivision reads above 0x7FFF, and this cleanup should not change behaviour. Whether that narrowing is intended still needs a separate look. A test should check that packed keys come out exactly as before for sample records, including 16-bit fields with the high bit set.